The heartbeat controller provider sets up its subscriptions using reactive helper types whose names are unreadable. There is a disposable container (`bvlb`), a disposable element type (`bvlc`), a fatal-error check (`bvll`) and an error reporter/hook holder (`bwiy`). Anyone reading the wiring of controller events and flag-reset events has to guess what these are. The same types appear across presenters and fragments. This file should refer to them by their descriptive names, like the rest of the codebase, and its behaviour should stay exactly as it is.

This provider builds a HeartbeatController. It then subscribes it to two observables, controllerEvents and flagResetEvents, through bwhv observers. The subscriptions are kept in a two-element array next to an empty container constructed with 0. Each subscribe call is wrapped in the usual guard. A NullPointerException is rethrown as is. Any other Throwable goes first to `bvll.a` and then to `bwiy.a`, and is finally rethrown as a NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message. Before subscribing, the code also reads the `r` hook from `bwiy`.

Other files are being moved to the descriptive names DisposableBag, Disposable, FatalErrors and ErrorReporter6. I'll use the same names here so that the file compiles against the renamed types and reads the same as its neighbours. I'm not going to pull the duplicated try/catch into a helper. That would change structure in a change that is meant to be a rename only, and the other files keep the inline guard too. Names such as bvlr, bvlw, bvlt, bvnb and bwhv stay as they are for now. They are outside the scope of this rename, and any further renaming of them probably needs its own pass.

The order of calls has to stay the same: the fatal-error check runs before the reporter, and the `r` hook is read before `k` is called. The constructor arguments (0 for the bag, 2 for the array size) also stay unchanged. I still need to check that every other reference to these types in the project is updated in the same change, or the build breaks. Behaviour does not change, so a compile plus the existing subscription tests should be enough. A good test would check that a throwable raised during subscribe comes out as a NullPointerException whose cause is the original throwable, while a plain NullPointerException passes through untouched.